After editing a link's title from its card menu and saving, going back to the collection still shows the old title. The same goes for a newly added note, whose card does not appear. The collection should reload after such saves so its cards match what was saved.

Today saveItemJob in the edit flow writes the update, evicts cached images, and navigates back. Nothing tells the collection underneath that its items changed. The collection's InitTask registers refresher handlers only for the upload cases (ADD_VIDEO, REPLACE_IMAGE), so the list keeps its stale data until the user pulls to refresh. I could reload whenever the collection screen regains focus. But posting a RefreshEvent of type ITEMS with the item's collectionId after the save is more targeted, and it fits the existing refresher pattern. In InitTask I register one handler for both ITEMS and REFRESH that calls viewModel.reload() when the event's id is null or matches this collection's id, so other collections ignore the event. The note-add path probably needs to post the same event; that still needs a check.

For the test, ItemMenuTest's link-edit case should go beyond checking that the server has the new title. After Save it should wait until the top route is back on CollectionType.COLLECTION and the card shows "Moon and tides", scrolling down if it is off-screen. NotesTest gets the same check for a new note's text.